The invite popup's line showing "您本日剩余免费机会次数" can stay hidden for good. Once a count of 0 hides it, a later non-zero count only updates the text, so the line never reappears. The line should show whenever the count is non-zero and hide only when it is 0.

In InvitePop, the setup code sets confirmButton's colour from decodeOrWhisper and then handles the remaining-count TextView. If remaining is non-zero it assigns the text. Otherwise it calls hide(). Nothing ever sets the view back to visible. If the same popup instance is reused, or its views keep their state between openings, one pass with a count of 0 leaves the view hidden, and later non-zero counts write text nobody sees. I'm fixing this by making the non-zero branch symmetric: set the text and then call the show() extension from org.normerix.fropreject.util, next to the hide() already imported.

I'm keeping the existing condition exactly as remaining != 0. The comment says 0 hides the line. Negative values would still display, which I leave as it is. A test should open the popup with 0, then with a positive count, and check that the view is visible and has the right text. It should also check that 0 still hides it after a non-zero count.